Several screens block a worker thread on an AsyncToken until a result or cancel arrives. Each one repeats the same hand-written guarded wait loop. The copies can drift apart or lose the loop guard. The wait should behave the same everywhere and be defined in one place, on the token itself.

In doQueryLoadDataAction the worker first calls loadData. It then takes the token's monitor and spins on `while (token.getResult() == null && !token.isCanceled()) token.wait();`. The loop guards against spurious wake-ups, and it also returns at once if setResult or cancel already happened. FundMainFragment has the same loop twice and PaymentStep1Activity twice, and other places probably have it too. I want the token to own this condition, so I am giving AsyncToken an awaitResult method that throws InterruptedException. The new method must keep the loop semantics exactly, and it still needs a look to confirm that setResult and cancel call notifyAll under the same monitor.

I keep the synchronized(token) block in the callers, and the InterruptedException handling that calls doInterrupteQueryLoadDataAction and returns stays as it is. awaitResult should be synchronized itself, so nesting it inside the caller's block is harmless. I am rewording the comment, because the caller no longer calls wait() directly. Tests should pin down four things: awaitResult returns at once when the result was set beforehand, it returns at once when cancel came first, it unblocks on a later setResult or cancel, and it propagates an interrupt.